The RunWeb launcher builds and drives the Web screen under Robolectric by hand. It constructs the start Intent, builds the activity and idles the main looper itself. The tests already have shared helpers that do the same work, so the setup is written twice and the two copies can drift. RunWeb should start and idle the screen the same way the tests do.

Right now RunWeb.run makes an Intent for Web with the URL under Form.START_VALUE. It builds the activity with Robolectric.buildActivity(...).setup().get(). To let four seconds of app time pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). The test classes such as DispatchTest already use WebScreen.start and WebScreen.idle for this. So the launcher holds a second copy of the launch logic. If the way the screen is started changes in WebScreen, RunWeb will not follow it.

I'll replace those two places with WebScreen.start(url) and WebScreen.idle(4000). The printing, the default web.url property and the final CurrentUrl check stay as they are. This assumes start passes the URL through as the start value and that idle takes milliseconds. Both are probably true from how DispatchTest calls them, but I still need to check WebScreen. Once the change is in, the imports for Intent, Looper, Form, Duration, Robolectric, RuntimeEnvironment and the static shadowOf are unused, so they go. In DispatchTest, the idle-then-click-Button1 step is turning into continueToWebView, but RunWeb keeps its plain idle. Nothing new needs testing. RunWeb should still print the same two screen dumps and the loaded URL.